Several names in this screen are left over from other screens. The fragment listing hunting societies logs under the tag "TownsListFragment", and the sorteos callback calls its result categoryResult. Logs are misleading and the code is harder to read. The names should match what they hold.

SociedadesListFragment sets its log TAG to "TownsListFragment", so any line it logs looks like it comes from the towns screen. When I filter logcat during a sorteos problem, I would look in the wrong place. The success callback of sorteosService.getSorteos gets a List<Sociedad> but names it categoryResult, which looks copied from the categories code. I'm renaming the tag to "SociedadesListFragment" and the parameter to sociedades. The adapter call, notifyDataSetChanged and the getView() null check keep doing what they do now. I write the tag as a literal rather than switching to getSimpleName() as TownsActivity does, so the edit stays small.

Nothing else reads this private tag. The parameter is local to the callback, so no caller has to change. This belongs with the same cleanup in other classes: the NoticiasActivity tag, the categoriasService local in ModalidadActivity, the GcmIntentService body parameter, TownsListAdapter, and CazaGipuzkoaLocationListener, whose rename needs LibraryTest updated too. Behaviour does not change, so all a test needs to show is that the project still compiles and the existing tests pass.